The image request API in ImageManager has only verbose, setter-style entry points (setImage, setFallbackUrl, loadIntoImageView, getBitmap, display). There is no way to ask for a circular image or for a still image that skips GIF animation. Callers therefore write their own rounding code and awkward call chains. I want a short, fluent vocabulary instead: load(...) and loadUrl(...) to pick the source, into(...) to target an ImageView or FLMediaView, circleCrop() with the aliases circle() and cropCircle(), and asBitmap(), with or without a size. The aliases should behave the same as the existing calls, and the bitmap path should honour the circle crop.

The request builder inside ImageManager keeps its state in private fields: tagHolder, fallbackUrl, fadeEnabled, skipMemoryCache, and a skipGifCheck flag. The public surface is setImage, setValidImage, setFallbackUrl, getBitmap(width, height), loadIntoImageView and display. In the bitmap path, a creator is configured with Bitmap.Config.ARGB_8888 or RGB_565, depending on useArgb8888, and is then handed a Target that emits into an observable. No transformation is applied at any point, so a circular avatar cannot be produced here.

Most of what is asked for is naming, so I'll add the new methods as thin delegations to the existing ones rather than duplicate the logic. load(Image?) and loadImage map to setImage. load(ValidImage?) maps to setValidImage. load(String?) and loadUrl map to setFallbackUrl. into and intoImageView map to loadIntoImageView. into(FLMediaView) and intoMediaView map to display. asBitmap(width, height) maps to getBitmap. The no-argument asBitmap() only sets skipGifCheck, so the request resolves to a still image. The builder-side methods go on ImageRequestBuilder and the terminal ones on ImageRequest, so callers see them through the interfaces.

For the crop I'll add a circleCrop flag and a Picasso Transformation, CircleCropTransformation. It takes the largest centered square, draws it through a BitmapShader as a circle, and writes the result into an ARGB_8888 bitmap. The output keeps transparent corners even when the decode config is RGB_565. The transform is added to the creator before config(...) in the bitmap path. Its key(), "circle-crop", is there so the cache can tell cropped results apart from plain ones. I'm not yet sure whether the ImageView and FLMediaView paths build their requests through this same creator code. That needs a look, because otherwise circleCrop() would silently do nothing for into(...).

Some edge cases need care. Non-square sources should crop symmetrically, with odd differences rounding down through the integer division. When createBitmap returns the source itself for an already-square bitmap, it must not be recycled twice. Tests should check three things. A wide bitmap comes back square at the smaller side with a transparent corner pixel. Each alias produces the same request state as the method it wraps. asBitmap() sets skipGifCheck without changing anything else.